The PDF viewer breaks when the URL changes while a document is already on screen. Every download is written to the same cache file, so a new download overwrites the file still open in the viewer. The renderer and descriptor are created once and never rebuilt, and cleanup runs only when the viewer leaves composition. A corrupt or non-PDF download crashes the screen instead of just showing nothing. Failed downloads can also leave partial files in the cache. The viewer should show whichever file it was last given, clean up after each one, and survive a bad file.

Today `PdfViewerFromUrl` composes once `file` is non-null. It opens a `ParcelFileDescriptor` and a `PdfRenderer` inside keyless `remember` blocks, reads `pageCount`, and renders each page into a bitmap in a `LazyColumn`. A `DisposableEffect(Unit)` closes both and deletes the file. `downloadPdf` always writes to one fixed name, `temp_pdf_file.pdf`, in the cache dir. So when a second URL is loaded, the download overwrites bytes the old renderer is still reading. The remembered renderer stays bound to the old descriptor. The dispose block never runs for the old file, because the effect key never changes.

I'll key both `remember` calls and the `DisposableEffect` on `nonNullFile`. A new file then gets a fresh descriptor and renderer, and the previous ones are closed and their file deleted when the key changes. That only works if each download produces a distinct `File`. Otherwise the key could compare equal and the old dispose would delete the file just written. So `downloadPdf` will use `File.createTempFile` in the cache dir. I prefer this to deleting before each download, which still clobbers a file in use. I'll also hoist `file` out of the try so the catch can delete a partial download.

The `PdfRenderer` constructor throws on a malformed document. I'll catch that, close the descriptor right away, and fall back to null. Every use then becomes null-aware: `pageCount` falls back to 0, `openPage` goes through safe calls, and dispose closes a nullable renderer. In the failure case the dispose block closes the descriptor a second time. That needs a quick check, though closing an already-closed descriptor is probably harmless. The per-item bitmap `remember` stays unkeyed. It sits inside the list items, and I'm not changing it here.

A test should load one URL, then another, and confirm three things. The second document renders. The first file is deleted and its renderer is closed. The second file is different from the first. A download that isn't a PDF should yield zero pages without crashing. A download that fails midway should leave no file in the cache dir.